The model class that holds a track's named waypoints has an unclear name that says nothing about its role. Every place that loads, parses, stores or draws waypoints has to use it, so readers keep having to check what it means. It should be renamed to plainly say "waypoint", with no change in behaviour.

In AppState, when an active track is found, the points are read and split into two lists. Ordinary points become TrackPoint entries with a distance and go into one list. The rest go into a second list whose element type is TrackPoint2, built up with setTrackId, setPointId, setLatitude and so on. The name TrackPoint2 reads like a variant of TrackPoint, not like the waypoint it really is. So the model class becomes Waypoint, and every user of it is updated to match. That includes the import here, the waypoints list, and the construction inside the else branch.

This is purely a rename. No fields, setters or logic change, so the rest of the point loop stays as it is. The other users need the same swap so the project still compiles. These are TrackDetails.setPoints and its internal list, the parsing and list building in TrackActivity, GpxParser's waypoint parsing and nearest-point lookup, and MapFragment's setWaypoints and attachWaypointIcon. Any remaining references elsewhere in the project still need a search. No new test is needed beyond a clean build. Existing tests that load a GPX file or an active track should still produce the same waypoints.